When connecting for the update download fails, the UI receives the download-error message twice, and the connection is never closed whenever the download is not started. A failed connect should report the error once, and any opened connection should be released.

Right now `run` resets `MoreActivity.lastProgress` and `activity.needDownloadSize` to 0, then tries to open the connection. If that throws, the catch sends message 4 to `activity.uiHandler`. Execution then falls through to the size check. `needDownloadSize` is still 0, so the else branch sends message 4 again. The comments even say this. On top of that, whenever `updateManager.download` is not called, `httpurlconnection` is left open. That happens both after an exception and when the content length comes back as zero.

I'll make the catch disconnect any connection it has and then return early. That way the error is reported once and the fall-through comment can say a connect failure never reaches the check. I'll also disconnect in the else branch before sending message 4, so a zero-size response doesn't leak either. The null checks matter because the exception may be thrown before a connection exists. I considered folding both cases into a flag checked in a single path, but returning early is simpler here. A test should pin down that a connect failure yields exactly one message 4, and that a zero size yields one message 4 and a closed connection.